Many adapters open MaterialContentAty with the "type" extra set to a bare 11, copied by hand into each one. Nothing says what 11 means, and it is easy to mistype or miss one copy when the value changes. The screen type should come from a single named, shared definition that every launch site uses, with behaviour unchanged.

In ReviewPlanAdapter, both click paths put "type" = 11 into the bundle before starting MaterialContentAty. One path runs through the fragment (fgt.getUserInfo()) and the other through the activity (aty.getUserInfo()). The same literal appears in TodayPlanAdapter, MaterialListAdapter, MaterialPointAdapter, SectionChildAdapter, SmartSearchAdapter and the ExamOutline* adapters. The value probably selects the webview rendering mode in MaterialContentAty. I want a named int, MATERIAL_WEBVIEW, on the existing com.obvifen.social.app.Constants class, set to 11, with each call site importing Constants. I choose this over a private constant per adapter or a helper that builds the whole bundle. Per-adapter constants would repeat the problem. A bundle helper would touch code paths that differ: some adapters set "isRead", some set "holderType", and some pass a chapter name. The receiving side in MaterialContentAty should also compare against the same constant, which needs checking.

The value must stay 11 exactly, so the bundle contents do not change. Each adapter needs the import or it won't compile. A test should confirm that each adapter's launched bundle still carries type 11 and that both branches of ReviewPlanAdapter set it.